CompressionResult and related model classes call a helper class with unclear names (o_2 in package i.r.b, through methods f and a) for parameter null checks and field comparisons in equals. Nobody reading these classes can tell what those calls do without digging, and the same opaque names run through the database layer. The classes should rely on the standard, well-known Kotlin runtime helpers for these checks. Constructor validation and equality should behave exactly as they do now.

Today the CompressionResult constructor passes compressionState and outputFormat, with their names, to o_2.f. That call appears to reject a null argument. In equals, the nullable fields filePath, originalFilePath, originalResolution and compressedSize are compared with o_2.a, which appears to be a null-tolerant equality test. The int and long fields and the compressionState enum are compared directly. The meaning of the helper only shows up in how it is used, which makes the class harder to read and review.

I want to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what the calls do, and the rest of the code base is moving the same way. ImageInformation gets the same swap, and the database and DAO classes move from unclear e.z names to the androidx Room types. I am keeping the same check-then-compare structure in equals rather than rewriting it with java.util.Objects. That keeps each line a one-for-one replacement, so the behaviour stays easy to verify. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether any other class still imports o_2.

The edge cases come from the semantics that must be kept. Two null paths have to compare equal, and a null against a non-null value must not. compressedSize is a boxed Long, so it has to be compared by value, not by reference. A test should cover equal and unequal results with null and non-null paths. It should also check that two distinct Long instances with the same value count as equal, and that passing a null compressionState or outputFormat to the constructor still throws.